The FB search helper has fallen out of step with the shared search-and-filter contract and the request factories it builds on. It still uses the old setter and getter-style calls on the search fragment and its view model, the old hook names, and old factory arguments. The other search and league-filter helpers are being moved to the reworked API. FB search needs the same treatment so the project builds again and FB keeps behaving as before: the same page selection, the same hot-leagues request, and the same search, market and error handling.

Today `FBSearch` sets the fragment page through `setPage`, pushes the hot-leagues request through `viewModels.setRequestByHotLeagues`, and builds requests with a `bet` argument: `bet = true` plus `sportType = 4` for hot leagues, `bet = true` for markets, and `bet = false` for search. It implements `createCrawlerSearchRequest` and `errorMessage`. The search fragment and the Search contract now expose a `page` property, a `viewModel` with a `requestByHotLeagues` property, and the hooks `getSearchRequest` and `getErrorMessage`. The sibling helpers (`IMCrawlerSearch`, `OBSearch`, the league filters) are moving to these names too, so FB has to follow or it will not compile.

I am keeping this a mechanical port rather than adding shims that map the old names. The contract belongs to the shared helper, and every implementation should match it directly. The hot-leagues call keeps the `args.sportId ?: -1` fallback and passes `marketType = 4` in place of `sportType = 4`. The markets call drops `bet`. The search call passes `isHKOddsType = false` where it used to pass `bet = false`. I still need to check that these factory signatures give the intended request, and the KDoc comment that mentions `bet` needs a look. The null `sportId` asymmetry stays as it is: page 1 on bind, -1 in `dispose()`. `dispose()` still runs after `args` is assigned, because `args` is lateinit. The crawler hook still returns null, and the error-handling body is not touched.

A test should check these things: the page is `sportId` or 1 when `sportId` is null; the hot-leagues request carries `sportId` or -1 with market type 4; `getSearchRequest` returns null; and `getErrorMessage` returns an empty string when `handleCommonError` handles the error.